In the exam records screen (做题记录), an expanded paper row always shows a 0.0% accuracy (正确率), even when the user answered every objective question correctly. The row should show the real share of objective answers that were right, e.g. 100.0% when both questions are correct.

In onBindViewHolder the adapter sets numFlag from getTotalNum() only when StringUtil2.isNumeric says the value is not numeric. That check is inverted. A real numeric total such as "2" never gets parsed, so numFlag keeps its earlier value. calcAccuracy probably treats a zero total as "skip the division", which gives 0.0. The comment above the calculation even describes that fallback. For a non-numeric total the current code calls Integer.parseInt anyway, and that would probably throw.

The fix is to drop the negation so the parse runs only on numeric input. Non-numeric input then falls through to the zero path, which is the safe direction. The stale comment should go as well. I still need to check how numFlag is initialised per bind, since the adapter recycles rows. A test should submit a paper with both objective answers correct, open the record, expand the row, and assert the text "客观题答对2题,正确率100.0%".